The shift-details title and date/time line is wrong and out of step with the code around it. The shift's start and end are printed with a long weekday-month-day-year pattern, so the line repeats the whole date twice after a date that is already shown, when it should read as a date followed by a start–end time range. The file also still uses the old DateUtils, TimeFormatter and string-formatting entry points that other screens have moved away from.

ShiftDetailsCallback2 builds the header text from the request. It formats requestNo as yyyyMMdd into DatePatterns.ACCESSOR.slashDayMonthYear, appends a lowercased label, then formats the response's startTime, and startTime plus duration, through TimeFormatter with longWeekdayMonthDayYear. A null body falls back to 0 for both, which I keep. Because the times use a full-date pattern, the "start - end" part shows dates, not clock times. The request data model renders the same kind of range with DatePatterns.ACCESSOR.timeOnly, so switching both TimeFormatter calls here to timeOnly makes this header match that summary. The slashDayMonthYear date prefix already matches and stays as it is.

The imports also need to change. DateUtils now comes from app.timecard.ui and TimeFormatter from app.util.time, which is where the neighbouring activity, view holder and model import them from. The title string uses AppUtils.formatString. The activity calls AppUtils.formatTemplate for the same kind of requestor-name substitution, so I use that here as well. The !! on associateBasicDetailsMap stays, since the comment says the requestor must already be cached. A test should check that the header is a slash date, the lowercased label, then two times of day for a known start and duration. It should also check that a null body gives the time of 0 twice, and that the title for another requestor includes their displayName.